A login attempt that throws leaves the login pack at the head of the message queue, even though the code promises to remove it whether or not login succeeds. Because non-login packs wait behind it, the queue stalls and the same login is retried. A SASL "not-authorized" failure also counts toward the auth limit but never logs out, leaving the engine half-connected. The two static maps of pending receipts and senders are also used from several threads without coordination. Login failures should always clear the queue head and end in logout, and those maps should tolerate concurrent access.

In the `-100` case the queue loop calls `connection.login(...)` and then, after the success or `logout()` branch, calls `msgQueue.remove(0)`. If `login` throws, control jumps to the outer catch and the removal never runs. The comment states the intent plainly, but the order of calls defeats it. I'll move the removal to the top of the case, before any call that can throw. That makes the removal unconditional and keeps the existing comment true. It is simpler than adding another remove in the catch, because the catch handles failures from every case and cannot tell whether the head was a login pack.

In the catch, a message containing "logged" becomes a `-96` event. Otherwise, one branch logs out and the not-authorized branch only calls `handleAuthFailure()`. I'll add `logout()` after `handleAuthFailure()` so every failure path ends in logout, and update the comment to match. I still need to check whether `handleAuthFailure` already logs out or tears down the connection in some cases. If it does, a second `logout()` must be harmless.

`pendingReceiptTypes` and `pendingSenders` are plain static `HashMap`s, filled from the send path and read from packet callbacks, which probably run on other threads. Wrapping them with `Collections.synchronizedMap` and typing the fields as `Map` covers single get, put and remove calls. Any iteration over them elsewhere would still need to hold the map's lock, so I should check for that.

Tests should pin down three things. A `login` that throws still removes the login pack from the queue head. A not-authorized failure both counts toward the limit and logs out. Concurrent puts and removes on the maps do not corrupt them.